The coin-receiving presenters are cluttered with casts that add nothing: values pulled out of the action arguments are cast by hand, and the view is cast to its specific interface just to get a Context. We want these redundant casts gone so the dispatch and error-toast code is easier to read, with no change in behaviour.

In ReceiveCoinPresenter, dispatchAction casts the result of ParamUtil.getFirst to int for the task id. In case 7 it casts getParam(1, args) to String and getParam(2, args) to Integer. The failure path of the sign result builds its Toast from ((CoinDataView) view).getContext(). These casts probably predate ParamUtil having generic return types and the base view type exposing getContext. If so, the target type already drives inference, and the explicit casts are noise. I'll check both points before dropping the casts. The cast stays wherever a CoinDataView-only method such as showSignDialog is called.

Behaviour should not change. With a generic getter, the compiler adds the same checked cast, so a wrong argument type still fails at that point, and a null position still fails when it is unboxed into int. ReceiveCoinTaskPresenter has the same pattern around TaskView in loadTaskList, the runOnUiThread call, the SharePrefs lookup and its toasts, so I'll clean those the same way. A test should pin down that action 564 still routes by task id, including case 7's updateTask(id, position), and that a failed sign result still shows the code and message toast.